Building a shuffled stress advice list crashes when none of the advices is free of ads, or when nothing is left after picking, for example with a single advice. When an ad advice lands first, it can also stay first. The list should build without crashing and start with an ad-free advice whenever one exists.

Right now `advicesToRandom.random()` throws NoSuchElementException when that pool is empty, which the comment ties to there being no advice free of ads. After the shuffle, `cloneData.advices.first()` throws when the list ends up empty, for instance with only one advice. The fix-up swap itself is also weak. It exchanges index 0 with `lastIndex` without checking the last item, so an ad advice can simply trade places with another ad advice and stay at the front.

I switch to `randomOrNull()` and only call `remove` when something was actually picked. For the front I use `indexOfFirst { !it.containAds }` and swap that position with 0 only when the index is above 0. A result of 0 means the order is already fine, and -1 covers both an empty list and a list made only of ad advices, which stay as they are. I prefer this to sorting by `containAds`, because a single swap keeps the rest of the shuffled order intact. Tests should cover a pool where every advice has ads, a single advice, and a shuffle where ad advices sit at both the first and the last position. In each case they should check that nothing throws and that the first advice is ad-free whenever one exists.